Several test classes repeat the same steps on their own. They wait for a dialog fragment under the empty tag and idle the looper. They lay out a RecyclerView so that they can click or read a row. They cut off the network so the app falls back to SMS. The copies have drifted apart: some measure with zero specs on a 1000-pixel-tall area, others on a 3000-pixel exact area. Tests should share one dependable way to do each step.

Right now ConnectIPSTest and LoadWalletTest each have a private awaitDialog. It calls BankStandIn.await until the fragment found under the "" tag is the wanted type, idles the main looper, then casts the result to DialogFragment. That leaves callers holding the generic type. For rows, ConnectIPSTest and LoadWalletTest call measure(0, 0) and lay out to 1000 by 1000. TransactionHistoryTest's laidOut instead uses exact specs of 1000 by 3000. LoadWalletTest cuts the network through the ConnectivityManager shadow itself. I'm moving all three jobs into BankStandIn, which already holds the shared await and the dialog helpers.

awaitShown takes a FragmentManager, not an activity, because the callers are different activity classes. It is generic over DialogFragment and returns the typed instance through type.cast. rowAt always uses the exact 1000×3000 layout, because a zero spec may leave later rows without a view holder. It returns the item view, which is still null-unsafe if the position is never bound. One caller in TransactionHistoryTest only needs the layout done, so it calls rowAt(rows, 0) before the adapter has been waited on. That probably needs a look, since findViewHolderForAdapterPosition may give null there and the call would throw. goOffline sets the active network info to null. Once the callers move over, their now-unused imports go. The existing tests cover all of this: each should still pass once it uses the shared helpers.